The security header filter applies its headers to the wrong requests. Static resources under the configured resource paths receive the full set (cache control, pragma, transport security), while ordinary pages receive only Content-Security-Policy. It should be the other way round: resource requests get only Content-Security-Policy, and every other request, such as the index page, gets the full security header set.

Today the filter loops over RESOURCES_PATH and decides inside each pass. When the request matches the current pattern it calls addResHeaderSecurity; when it does not, it calls addResHeaderContentSecurityPolicy. So a resource request gets the full set from its matching pass and CSP from the others. A page that matches nothing only ever reaches the CSP branch, so it never gets Cache-Control, Pragma or Strict-Transport-Security. The containsHeader checks only hide the repeated calls. The branches are inverted, and the per-pattern decision is also wrong in itself.

Swapping the two calls inside the loop would not be enough. A resource request would still fail to match the other patterns, and those passes would hand it the full set anyway. So I first work out whether the request matches any pattern, then choose once: CSP only for ignored requests, the full set otherwise. addResHeaderSecurity still adds CSP first and keeps its only-if-absent checks, so values set upstream are kept. Its comments should stop mentioning matched paths and repeated runs. A request matching several patterns is still treated as ignored once. The test should request a page such as "/" and expect Strict-Transport-Security to equal SecurityHeaderFilter.STRICT_TRANSPORT_SECURITY. Whether that constant can be reached from the test package still needs a look. A resource path that gets only CSP would be worth checking too.